The short-term alert test only checks the "all" list, and only with the default alert kinds. Nothing confirms that the self-stock tab filters the server's alerts down to the user's own stocks. This matters most when more kinds, such as falls, are switched on. The test should prove that, with rises and falls both enabled and one self stock added, the self-stock tab lists only that stock's alert.

The test in ShortTermAlertTest currently loads the DXJL main list and reads a row from listAll, expecting 贵州茅台 with 火箭发射. It then asserts that the adapter has one entry, because falls are not a default kind. The self-stock side of DXJLMainList, listSelf, is never exercised. A regression in how self stocks filter the pushed alerts would go unnoticed. The comment I plan to write says the server's data holds three alerts in this case, though I should confirm that against the fixture.

I'll extend the same test rather than write a new one, since the server fixture and the activity are already set up. First I save checked ids 1 and 5 through DxjlSettingHelper so falls are on too. Then I add 600519 as a self stock through MiddlewareProxy.addSelfStockToDB. I find the DXJLTab in the decor view and click its tabSelfText, which needs the new import. The data arrives asynchronously, so I wait with StartMain.idle until listSelf has entries. Then I pin down that its count is exactly one and that the row's second child reads 贵州茅台. An exact count is the key check: an unfiltered or partly filtered list would show more rows once falls are enabled.